The HTTP background task leaks resources. When reading a response body fails partway, the response stream is never closed, and the HTTP client's connection manager is never shut down after a request, whether it succeeds, returns a non-OK status or throws. Over repeated requests this can hold open connections and their resources. Every attempt should release the stream and the client's connections, while success and failure callbacks and the retry behaviour stay as they are.

Right now getResponseData wraps the entity's InputStream in an InputStreamReader with the platform default charset and a BufferedReader, and appends each line with '\n'. It calls is.close() only after the loop finishes normally, so an IOException from readLine skips the close. In the retry loop, each attempt sets the User-Agent, calls httpclient.execute and checks the status. On SC_OK it reads the body, calls callbackSuccess and breaks. On the last attempt with another status it calls callbackFailed. Nothing ever calls getConnectionManager().shutdown(), and exceptions go to the outer catch with the connection still open. I want try/finally in both places. Closing only inside the outer catch would miss the success and non-OK paths. A finally block also runs on the break after success, so that path is covered too. The reading logic, the charset and the newline handling stay exactly as they are, so callers get the same data.

One thing I have to check is where httpclient is created. If it is built once before the loop, shutting its connection manager down after a failed attempt would make the next retry fail. It has to be created inside each iteration for this to work, and I still need to confirm that. Tests should check that the stream is closed when readLine throws. They should also check that shutdown runs after a success, after a non-OK status and after execute throws, that retries still run, and that the callbacks fire as before.